The two reference-counting methods on UserService are called moveDown and moveUp, but one releases a user reference and the other only reads the current count. The names mislead callers and implementers. They should be renamed so each describes what it actually does.

In UserManager, moveDown hands the user to userIndex.release and returns the result, so it drops one reference. moveUp only returns userIndex.count(user), and its own comment says it reads the count without changing it. A caller seeing a pair called moveUp and moveDown would expect symmetric operations that change an ordering, but one of them changes nothing. I'll rename moveDown to deprioritize and moveUp to getPriority. I'm not adding a separate increment method, because the fix is to make the names honest, and inventing a real "move up" would change behaviour. Both methods carry @Override, so the UserService interface has to change the same way. Every other implementer and caller in the project probably needs updating as well. Inside this class that includes the loop over selectedUsers, which starts at index 1 to skip self and releases once per remaining user.

The bodies stay as they are. Tests should pin down that deprioritize still decrements through release and returns its value, and that getPriority returns the count with no side effect, so that calling it twice gives the same number.